The binding classes in app.binding2, FeedbackDialogBinding among them, implement an unclear interface, q8.a_2, and expose their root view through a method named b(). They should follow the standard AndroidX ViewBinding contract so that code expecting a ViewBinding can use them.

FeedbackDialogBinding currently implements q8.a_2 and overrides b(), which returns the root ConstraintLayout field. It is unclear what that interface is meant to be. Because of it, these bindings cannot be passed to anything typed against androidx.viewbinding.ViewBinding, and callers have to know to call b(). The file already imports androidx.viewbinding.ViewBindings, so the library is probably on the classpath. I will switch the class to implement ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull and returning the same root. I prefer this to adding a getRoot() alongside b(), because keeping both would leave two names for one thing.

The same rename has to happen across the sibling bindings: SurveyLoadingBinding, InvoiceBinding, ContentBinding, HomeTabsBinding and the rest. ContentBinding picks its root by variant, so its switch stays inside getRoot(). Every caller that still invokes b() needs a look. A compile, plus a check that getRoot() returns the same view b() did, should pin the behaviour down.